Several tracker network paths misbehave. The sent list's loading footer stays visible after a later page loads successfully, because only the failure and refresh cases hide it. Reloading the first sent page for one account wipes or un-flags the sent rows of every other signed-in account. When the email-instructions request finds a stale login, it retries without renewing it. A failed login renewal while fetching "see all" details leaves the caller waiting forever. Loaders should hide when data arrives, each account's sent rows should stay intact, and these requests should renew stale logins or report failure.

In the sent tracker callback, a successful response with a body saves the last-updated time and stores the count. On the first page with no min and max, it deletes rows where MailReadApi is 0 and MailSentApi is 1, then sets MailSentApi to 0 on every remaining flagged row. After that it calls addTrackerDatas. The existing comment says this path posts no HideLoader, while the read path does post one in the same case. The failure branch next to it posts SentTrackerFailure and the sent HideLoader. So on a plain later page the sent fragment never hears that loading is done, and its footer probably stays. I will post the sent HideLoader right after addTrackerDatas, matching the read path, and rewrite the comment to say so.

The first-page rebuild filters neither statement by account. Its own comment says both touch sent rows of every account. With two accounts signed in, refreshing Ann's sent list deletes Dan's sent-only rows and clears the sent flag on the rest. I will add MailGIdentifier=? to both the delete and the update, bound to mailcastrAccount.getG_identifier(). Filtering by MailId would also be possible, but the comment names both MailId and MailGIdentifier, so I will use MailGIdentifier. The page that addTrackerDatas adds afterwards re-flags only its own rows, so the scoping stays consistent.

In emailInstructions, the else branch, which I take to be the stale-login case, just calls emailInstructions() again. Nothing changes the token in between, so this probably recurses or retries with the same expired token. I will follow what the other calls in this class do. They call refreshLogin through APIManager.ApiCall with the account's token and provider. On SUCCESS they call setNewToken and then retry emailInstructions. On FORBIDDEN or NOT_AUTHORIZED they call clearData. On any other code, and in onFailure, they post EmailInstructionsFailure so the screen can react instead of hanging. Since the retry only happens after a successful refresh, a second stale result should not loop the same way, though setNewToken's effect on the account object still needs a look.

In the see-all-details refresh, onFailure is empty. On a network error nobody calls back, so whatever waits on onFetchSeeAllDetailsListener never stops. I will call its onFailure() there.

Related work elsewhere: the fragments should unregister their presenters and clear their adapter cursors on loader reset, and the database helper should be reused and close its cursors. Those are separate from this class. For tests, I want one that loads a sent list longer than a page, scrolls to trigger a later page, and asserts the list has no footer views left once the last row arrives. I also want one that signs in two accounts, fetches the first sent page for each in turn, and asserts the first account's row still exists with MailSentApi=1. Covering the email-instructions refresh branches would need a backend that returns stale tokens, so I will probably leave that for later.